TripleZipErrorHandler declares its channel fields and constructor parameters with unclear internal channel types (u_2 for the fields, r_2 for the constructor) that disagree with each other. Callers cannot pass ordinary coroutine receive channels cleanly. The class should take and hold standard receive channels so it compiles and reads plainly.

Right now the handler stores `first` and `second` as `kotlinx.coroutines.channels.u_2`, while the constructor takes `kotlinx.coroutines.channels.r_2`. The constructor then assigns those arguments straight to the fields. That only works if `r_2` is assignable to `u_2`, and nothing in the file makes that clear. The names themselves are unclear. What the handler needs is the channels it will act on when `type` is 0 (completion) or any other value (failure), and that maps naturally onto `ReceiveChannel`. So I import `kotlinx.coroutines.channels.ReceiveChannel` and use it for both the fields and the constructor parameters, which makes the types agree.

I keep the raw `ReceiveChannel` type, without generics, to match the raw `Function1` the class already implements. The `invoke` body probably calls cancel-style methods on the channels, and I still need to check that it resolves against `ReceiveChannel`. Every call site that builds a TripleZipErrorHandler needs a look too, so that each passes real receive channels. A test should build the handler with type 0 and with a nonzero type, invoke it, and check that both channels receive the expected handling.